The callback class that applies the library theme choice in the settings screen has an opaque name, x12. That makes the theme sheet wiring and its caching comment hard to follow. Give it a descriptive name that matches its documented role, with behaviour unchanged.

In SettingsScreenContent2, the theme sheet builds a confirm callback with new x12(sheetState, selectedLabel, 0). It caches the callback in the composer slot and rebuilds it only when composer2.h(sheetState) reports a change or the slot is empty. The comment there says "x12 captures sheetState and selectedLabel", which tells a reader nothing about what x12 does. The class's own doc already describes it as the library settings' theme choice, which stores the key as the library theme. I am renaming the class to match that. A wrapper or alias would leave two names for one thing.

The rename touches the class declaration and its constructor. It also touches every construction site, which includes w12.invoke, where the dialog-close wrapper delegates to it. Other callers probably exist and still need a search. The comment changes with the name. The caching condition, the constructor arguments and the showScreenOptions call stay as they are. No new test is needed beyond the project still compiling and theme selection still updating preferences.